The two download-completion paths, the DownloadManager broadcast receiver and the file-downloader callback, look up a finished download's info in different ways. Both should use the same lookup, and a handled download should probably be dropped from the application's records so it is not processed twice.

Right now `DownloadStatusReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID`, defaulting to -1 when it is missing, and asks the application through `findDownloadInfo`. The task callback uses `getDownloadInfo` instead. Either way, a null result only logs "not my download?". Having two lookups for the same record is the real issue. A plain find probably leaves the entry registered after completion, so a repeated or late notification for the same id could unzip it again. I am switching the receiver to `clearDownloadInfo`, which the callback is moving to as well. That keeps one application method responsible for deciding ownership and, probably, removing the entry. I would rather do this than keep find and add a separate remove call in each caller. I also need to update the comment that names the lookup.

Edge cases: -1 must still come back null, which means the "not my download?" log. Whichever path fires second for the same id should probably get null. A test should check that a known id returns its info once and then null, and that -1 and unknown ids return null. I still need to check that `clearDownloadInfo` exists on the application type used here and does this.